The ad library breaks down in a few everyday situations, and the tests should pin down the fixed behaviour. When one banner is destroyed, the other live banners lose the main-thread handling they depend on. As a result, a banner whose SDK answers on a background thread may never slide in. Tapping a Smart banner or interstitial before any click listener is set crashes. A banner load that gives up early can stay silent instead of telling its listener about the error. Apps with more than one ad on screen need all three to behave.

Right now AdBanner keeps UI_THREAD as a static Handler. The first banner constructed creates it, with that banner's own callback, and any banner's onDestroy sets it to null for everyone. So once the first banner is destroyed, a second banner that receives adLoadingCompleted on the SDK's thread has no handler to marshal onto the main looper. It probably fails or never shows. I'm making the handler per instance. Each onDestroy then calls removeCallbacksAndMessages(null) before nulling its own handler, so a pending delayed hide can't reach a destroyed banner. I'm not adding null checks around the shared static handler, because it would still carry the wrong banner's callback. The delayed-hide runnables in SmartAdBanner and EPAdBanner also gain an isVisible() check, so a banner that is already hidden isn't animated out a second time.

The Smart click wrappers call onClickListener.onClick unconditionally, so a tap before setOnClickListener throws. They should do nothing instead. EPAdBanner returns quietly when paramsEP or placementId is missing. It should report a loading error, and the test around the TOP banner that ends in UNABLE_TO_FILL now expects an "error" event as well as that code, rather than no events at all.

The tests need to pin down three things. First, tapping both a Smart banner and an interstitial with no listener set leaves both visible, and only "complete" is recorded. Second, a banner hidden without animation and then answered through a single-thread executor becomes visible after the main looper idles. Third, and most important, the same thing still holds after a different banner's onDestroy, which is exactly what the static handler broke. The executor has to be shut down at the end of the test.